The coroutine class that reacts to a save result on the recovery passcode screen imports its coroutine types from packages that are not the Kotlin runtime, such as continuation.Continuation2, suspending.SuspendLambda, intrinsic.CoroutineSingletons and results.CoroutineUtils. Sibling collector classes use yet other package names for the same types, so the names do not even agree across the code. The class should build against the real Kotlin standard library coroutine types, so that it interoperates with the rest of the coroutine machinery. Navigation behaviour must not change: a true result still opens the save success screen.

NavigateToSaveSuccess is a two-argument suspend lambda. create casts its first argument to Boolean, stores it in success, and returns a new instance. invokeSuspend first calls a throwOnFailure helper on the incoming result. Then, when success is true, it starts SaveSuccessActivity from the held RecoveryPasscodeActivity. invoke unboxes the Boolean, casts the second argument to the continuation type, and runs invokeSuspend with Unit.INSTANCE. The logic is sound. The problem is the types it names: Function2, Unit, Continuation2, CoroutineSingletons, SuspendLambda and CoroutineUtils all come from packages whose origin is unclear. This file uses intrinsic and suspending where its siblings use suspension and coroutine, so at least one set of those imports is probably unresolvable.

I want the class to name the types the Kotlin compiler and runtime actually provide. Those are kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt for throwOnFailure. I could add a local alias layer or shim classes that keep the current names. But that would preserve a parallel hierarchy that a real Flow or launch call cannot consume. Continuation has to be the real interface so that create overrides SuspendLambda's create method correctly.

Besides the imports, every place Continuation2 appears needs the new type: the constructor parameter, the return and parameter types of create, and the local variable type and cast in invoke. I will keep the continuation2 parameter name to keep the edit small. Nothing in the control flow changes. The Boolean casts, the success branch and the Unit.INSTANCE passed from invoke all stay as they are. The sibling collectors (UserConfigCollector, ScreenLaunchCollector, PatternStateCollector and ShimmerAdCoroutine) get the same remapping. Any other class that still references the old packages, or that passes a Continuation2 into these constructors, still needs a look.

A test should pin down that the class compiles against the standard library. It should also check that invoke(true, continuation) starts SaveSuccessActivity from the activity and that invoke(false, continuation) starts nothing. Because invoke passes Unit.INSTANCE, ResultKt.throwOnFailure must not throw on that direct call. A failure result handed to invokeSuspend should throw before any navigation happens.